The tests for the "关于" screen and its agreement pages currently open ActSettings directly after signing in, a path no real user takes. A user reaches 设置 and 关于 from ActHome's Mine tab after signing in with a bound company. On that path, home starts other screens along the way, such as its coach mark, and it shows its own toasts. Because of that, the old assertions are wrong: "no activity started at all" and "the next toast is X". The upgrade-check and agreement tests should walk the real route, and they should still prove that nothing is handed to the installer and that the expected toast appears.

Today ActAboutAppTest extends BackendTest. Its openAbout signs in as 13800000002, builds ActSettings with Robolectric, clicks settings_about_bar and opens whatever awaitStarted returns. The tests then assert assertNull(shadowOf(app).getNextStartedActivity()) to show no installer was launched, and they compare awaitToast() against "安装包校验失败" or "下载失败". This only holds because ActSettings is built directly and ActAboutApp is the only screen it starts.

I want these tests to begin where a signed-in user with a bound company lands, which is ActHome. From there the route is the Mine tab, then mine_setting, then settings_about_bar. A shared base class can do the sign-in, bind the company row the way the login does, and open ActHome. On top of that it offers home, settings and about helpers, and a started(from, class) that skips unrelated intents until it finds the wanted screen. That matters because home launches ActIntroView on first entry, so taking the next started activity blindly would hand back the coach mark. JPushAliasTest and ActWebWithUrlTest move onto the same base, so the setup lives in one place instead of being copied into each test.

Once the start is real, assertNull on the application's started activities is wrong. The queue already holds ActHome-originated starts such as the intro, ActSettings and ActAboutApp. So I drain the whole queue and assert that no entry has ACTION_VIEW, which is the install hand-off. That keeps the intent of "nothing went to the installer" without depending on what else was launched. Matching on component would miss the installer, because it has no component in our package, so checking the action is the right test here.

The toasts change in the same way. awaitToast probably returns the next toast in order, and home or settings may toast first. So I wait until ShadowToast.getTextOfLatestToast() equals the expected text. This is weaker about ordering, but it is what the behaviour being tested needs. One edge case: if a stale toast with the same text is already present, the wait passes at once. Nothing earlier in the route shows those download messages, so that seems fine.

The rest of the checks in the checksum test stay as they are. The progress dialog still shows "下载进度：100%." and is dismissed, and the app cache directory ends up empty. The missing-file test keeps its failed-download toast and the no-install check. Unused imports go away: assertNull, Robolectric and the direct BackendTest reference. assertNotEquals, Intent and ShadowToast come in.